The car entrance animation manager drives its Lottie view and image assets through one-letter calls such as `b()`, `d()` and `e()`. Neither the code nor its comments say what these do: whether the animation is playing, looping, or being cancelled. That makes the hide, show and stop logic hard to review and easy to break. The manager should call the animation API by its readable names: file name, loop, play, is-animating and cancel. Behaviour must stay exactly as it is today.

The manager works in three steps. First, its image asset delegate decodes each frame image from carPath, a file separator and asset.b(), with inScaled on and inDensity 320. Second, when the composition loads, it sets the composition on carAnim, makes the view visible only if isHidden is false, then calls carAnim.b(true) and carAnim.b(). Third, the stop and hide paths cancel with carAnim.e() and set the view INVISIBLE, but only when the view is visible and carAnim.d() is true. Teardown calls e() only if d() is true, and always makes the view invisible. showView makes the view visible only when d() is true.

The meaning of these names is unclear from the call sites. The comments even say "showView reveals it later if carAnim.d() is true", which explains nothing. From how they are used I read them as follows: b() on the asset is the file name, b(true) turns on looping, b() starts playback, d() asks whether the animation is running, and e() cancels it. The animation class probably offers getFileName, loop, playAnimation, isAnimating and cancelAnimation under those names. I still need to check that each mapping matches the dependency in the project. I will call those methods directly. A local helper with readable names would only move the same ambiguity somewhere else. The comments that mention d() should use the new name too.

Nothing about control flow changes: conditions, ordering and visibility handling stay the same. The case that needs care is a composition that loads while isHidden is true. The view stays invisible but still gets loop and play, and showView later depends on isAnimating being true to reveal it. So isAnimating must report true for a playing but invisible view; I should confirm that. The big gift manager uses the same calls: the listener registration and the asset file-name parsing for nickname and giftname images. It has to move to the same names in the same step so the project stays consistent.

A test should check these behaviours:
- The car animation starts looped once the composition loads.
- Frames are decoded from carPath joined with the asset file name.
- An animation that loads while hidden appears once showView runs.
- The stop paths cancel and hide the view only when it is visible and animating.
- Teardown always leaves the view invisible.